Two faults affect the license screens. First, the end-user screen shows the keys (cards) and the accounts in a single list. When a key and an account have the same id, that list breaks instead of showing both. Second, the 生成卡密 dialog's type menu offers every card type, no matter which program is chosen. That lets a developer generate keys of another program's type. The end-user screen should list keys and accounts side by side even when their ids are equal. The type menu should offer only the types that belong to the chosen program.

The end-user screen puts licenses and accounts in one lazy list. The key callbacks in AgentCallbacks return the raw id for both: kind 6 gives LicenseUiModel.id and kind 7 gives AccountUiModel.id. Ids come from separate server tables, so license 1 and account 1 produce the same key, which a lazy list does not accept. The fix is to give each model a key property that is prefixed by its kind, "license-$id" and "account-$id", and to have the callbacks return it. Offsetting or hashing the ids could still collide, and a string prefix keeps the key readable. The market list's kind 22 uses MarketProductUiModel's raw id the same way. It gets "product-$id" so the three changed list keys follow one scheme.

For the dialog, DropdownOptionsContent fills the type menu through CardMenuContent with all items. The chosen product lives in expandedState, so I can filter items to the LicenseCard entries whose productId equals that value. One edge case still needs a look: if the user chooses a type and then changes the program, the old selectedIdState may point to a type that is no longer offered. Probably that reset belongs elsewhere, so I'll check it.

The tests should pin down both faults. In the end-user test, the seeded first user and the first key probably share id 1. The test opens the screen through 我的 and 终端用户, sees keyA, scrolls to index 3 where the accounts' header stands, and sees user01, so both rows with the same id are shown. In the generate test, I add a 周卡 type with id 3 for product 2, 天气预报, and choose that program. The test waits for 周卡 and asserts that 月卡 does not appear inside the popup. It then checks that the three new 第二批 keys carry card_type_id 3.